The course package screen shows each package's price ("￥…") on a white row. Nothing checks that the price text is legible there, so a pale price colour could slip in unnoticed. Prices must stay readable, meeting at least a 4.5:1 contrast ratio against white, and a test should guard this.

The package test in CourseScreensTest builds CoursePackageActivity with the intent for course "1". It waits until "￥199 ｜" appears and stops there. It confirms the price text exists but says nothing about how it looks. The rows are white, so I can compute contrast from the text colour alone. White's relative luminance is 1.0, and the ratio is (1.0 + 0.05) / (L + 0.05), where L comes from Color.luminance of the TextView's current text colour. It must be at least 4.5, the usual readability floor for normal text.

I walk the children of the course_package_list ListView and look up packagecontent in each. Only rows whose text starts with "￥" are checked, because other rows may use that view for non-price content. Rows without the view are skipped. The check runs after waitFor, so the rows are populated. Treating the background as plain white is an assumption about the row layout, and I still need to confirm it.